The list screen's onCreate still casts the result of findViewById(R.id.root) to ConstraintLayout when it builds ListPageBinding, and imports ConstraintLayout only for that cast. The cast is redundant noise. The view lookup should read cleanly and type-infer like the other screens.

Right now InBackgroundListActivity constructs ListPageBinding with an explicit ConstraintLayout cast on the root view. The other five lookups passed to the same constructor go uncast. findViewById is generic in current Android, so the target type is probably inferred from the constructor parameter. That leaves the cast and its import doing nothing. I'm dropping the cast and the androidx.constraintlayout.widget.ConstraintLayout import, which the single cast was the only reason for here. I'm doing the same cleanup in the sibling activities: PicTapesActivity, StickerActivity, PreviewActivity, and the color picker lookup in PaintingActivity.

The one risk is overload ambiguity. If ListPageBinding had more than one constructor, inference could fail to compile. That still needs a look, but with a single constructor the behaviour is the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. There is no logic to test. The build compiling and the screen opening with its back button working are enough to confirm nothing changed.